The subject list screen misbehaves in several small ways. When it sends the user to the home screen, the activity stays alive underneath. Its cursor and database stay open after use. A long press on a long subject shows the full-title dialog but also opens the row behind it. Scrolling can leave a stale icon on rows whose subject has none. The sibling list screens and the splash sound player have the same kinds of leaks and should be cleaned up too, so that navigation is predictable and resources are released.

In this activity, the branch that launches the home intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK instead of adding to it. After startActivity the activity just carries on into its layout setup. I want both flags kept, so the second call should add the flag rather than set it. Then finish() should run so the screen does not linger in the back stack. The query cursor c is never closed once the rows are read or notExist() runs, and db is never closed. I will close the cursor right after that if/else, and close db in a new onDestroy.

The long-click handler shows dlgBigSubject but then falls through to return false. That leaves the press unconsumed, so the item click fires too and opens the row behind the dialog. Returning true right after show() fixes this. Presses that do not show the dialog still return false and reach the row's click. In MyAdapter, ivIcon is set only for ids 1, 2, 3, 11, 12 and 14, and other ids set nothing. A recycled row therefore keeps an earlier icon. Clearing the drawable before the switch is simpler than adding a default case that would have to track every id.

The same fixes apply to FormulaLst and SubSubject: close the cursor, return true after the dialog, clear ivMyImage in the wide-text branch, and close db in onDestroy. In SubSubject the log probably should use sub_subject. SplashWithPref should release its MediaPlayer when playback completes, or right away when sound is off. Tests should check that a long press on a long title shows only the dialog, that recycled rows show no stale icon, and that going home finishes the activity.